DefaultActivity no longer lines up cleanly with its base class and the nullability rules. It should override viewUpdate with a list that can hold null entries. The root layout lookup in setChildVisibility should also be handled as non-null in an explicit way, so the screen builds and behaves predictably.

Today setChildVisibility looks up the root ConstraintLayout with findViewById(R.id.default_activity) and sets its visibility right away. The comment already says the view is null if the content hasn't been set and that the assignment then throws. Making the lookup explicitly non-null with !! matches that stated contract. A missing layout then fails at the lookup with a clear exception rather than through a platform type, and the Log.i call reads a non-null rootLayout. viewUpdate is a no-op. Its signature probably has to change to MutableList<Any?>? because the base declaration in BaseActivity now allows null elements, and Kotlin needs an exact match for an override.

The BaseActivity declaration and any other subclasses that override viewUpdate still need a look, so they change together and the build compiles. Behaviour is otherwise unchanged. A test could check that calling setChildVisibility after the content is set toggles the root view's visibility. It could also check that viewUpdate accepts a list containing nulls without error.